The ID-number masking in the real-name list row is written with a clamping call that reads differently from how nearby code clamps values. I want it written in a plainer form while every row still shows the same text, so the file stays uniform.

Each row in RealNameListAgent shows the real name, then a masked idNo: the first three characters, a run of asterisks, and the last four characters, followed by "默认" or "设为默认". The asterisk count is the id length minus 7, floored at zero with coerceAtLeast. I plan to express the same floor as maxOf(id.length - 7, 0). For any length both forms return the same number, so the output does not change. I am not reshaping the rest of the string template, to keep this edit small.

Edge cases stay as they are. A null idNo becomes an empty string and produces no stars. For ids shorter than seven characters, take(3) and takeLast(4) can overlap and repeat characters. This rewrite does not change that, and it still needs its own look. A test should pin an 18-character id to three characters, eleven asterisks and four characters, and an empty id to no characters and no asterisks.